When I export the device list and import it back, a password that contains "=" does not come back whole: a password such as "ab=cd" returns cut short. Any stored value containing "=" should round-trip intact through export and import, so restored devices can still log in.

Two lookup helpers in DeviceList scan a list of "key=value" strings. For the first entry that contains the key, they split it on "=" and take element 1 as the value. One parses that element as an integer. The other returns it as a string. Splitting without a limit breaks a line like "password=ab=cd" into three pieces, so only "ab" survives. That is what truncates passwords on import. Passing a limit of 2 to split stops at the first "=" and keeps everything after it as the value. Keys never contain "=", so splitting at the first one is the right boundary. Using indexOf and substring would also work, but the limit is the smallest change, and the existing length > 1 guard still fits.

I apply the limit to the integer helper too, for consistency. A numeric value containing "=" would now fail to parse instead of yielding its first piece. A value that ends in "=" now comes back whole, trailing "=" included, which is fine. The matching uses contains(key), which is loose, so I leave that alone and only note it. The test should store a device whose password is "ab=cd", export it, import it back, and assert that the password reads back as "ab=cd" alongside the other fields.